When an album's videos are played and the player loads the next page, the request sends the literal text "albumId" instead of the album's real id. The wrong album's videos, or none, come back. Paging inside an album should request that album's own videos.

Today initVideoModeAndType stores only mode and type. For type 12, the listByType request in getVideoList adds the albumId parameter as the constant string "albumId". The album id is never passed into the presenter, so paging cannot target the right album. The videos the activity receives probably carry their album through getAlbumId. I'll read the id from the first video in the list, pass it into initVideoModeAndType as a third argument, and keep it in the presenter. Type 12 then sends its string value. When the list is null or empty there is no album to read, so I pass 0.

Changing the signature means every caller needs updating. That covers the activity and the presenter tests, which pass 0 because they do not use album mode. An activity test should start the player with mode 4 and type 12, using a video that has album 41. It should then check that the listByType request carries an albumId of "41".